The EMC device's DeviceInformation is never found when code looks up the available IDeviceInformation implementations through the global lookup. The same is true for the other device modules. Every device module should expose its device information through the lookup, so that device types can be discovered and offered without hard-wired references.

Today the EMC DeviceInformation extends BaseDeviceInformation and carries an icon, a type and a link to the EMC DeviceCreator. Nothing registers it, so a Lookup query for IDeviceInformation probably misses it. The other device modules (LMC, LMC-LITE, LMC008IO, B21, B23, B24, A44, UMG806 and its subclass) have the same gap. I add @ServiceProvider(service = IDeviceInformation.class) and import IDeviceInformation explicitly, because the class only reaches that interface through its base class. I register against the interface and not against BaseDeviceInformation, since consumers query by the API type. The annotation needs a public no-arg constructor, and I still need to check that each class has one.

The LayerFileSystem classes belong to the same registration work. Some get @ServiceProvider(service = FileSystem.class). The LMC-LITE one drops path = "Filesystems" so that it is registered the same way as the others. One edge case is the UMG806 subclass, where the parent and the child are both registered. Each should show up as a separate instance, and nothing should be counted twice. A test should look up all IDeviceInformation instances and assert that each device's unique name appears exactly once.